The Robolectric UI tests leave each test's activities open after it finishes. Their leftover compose roots then keep later tests from idling, so tests slow down or hang depending on what ran before them. Each test should start from a clean slate, with nothing from earlier tests still open.

AddressTest, like its sibling test classes, builds its rule with createEmptyComposeRule and opens MainActivity through the shared launchApp helper. Nothing closes those ActivityScenarios when a test ends. Their compose roots stay registered, and later tests' idling waits on them. I could add an @After that closes the scenario in every class, but not every class keeps a scenario field. A restart inside a test would also leak the earlier scenario. So the shared test helpers keep a list of opened scenarios and close them all in two places: when launchApp runs again, and after each test. For the after-test part I wrap the test's Statement in a try/finally before handing it to the compose rule, using a rule that delegates to the empty compose rule.

In this file, the change is just swapping the rule for that shared one, appRule, and dropping the now-unused import. Every other test class gets the same swap. Closing each scenario is wrapped in runCatching, so one that is already closed does not break teardown. Once tests stop waiting on stale roots, a few assertions may run before their background work has finished. SpeedTest's search and CloudTest's makers cache therefore wait explicitly with waitUntil instead of waitForIdle or an immediate read. A test should confirm that the classes pass when run together in one process, not only on their own.